Unhiding a vault folder that holds files with unlisted endings (for example an image saved as .GIF, uppercase) does not move those files back to external storage, and the folder is left behind or its leftovers are lost. Unhide should bring out every file in the folder, whatever its ending.

Right now filePaths(name, endings...) lists filesDir/<kind>/<name> and keeps only the files whose names end in one of the given endings. ImageActivity passes ".jpg", ".jpeg", ".png", and DocumentActivity passes ".doc", ".docx", ".txt", ".pdf". The match is a case-sensitive endsWith, so "q.GIF", "x.JPG" or any other type is skipped. The folder options get a partial list, unhide moves only those files, and then the folder it deletes still holds the rest. I could widen or lowercase the ending lists, but any list still misses something. The folder belongs to the vault, so everything in it should go out. I'll drop the endings parameter and add every listed file.

Both callers have to change to the one-argument call. A null listFiles() still gives an empty list. A test should put a p.jpg and a q.GIF in image/Beach, unhide it, and check that both show up under CalculatorLock/Image/Beach and that image/Beach no longer exists.